The test history screen keeps its test, error, email and report observers registered to the activity. Each time the view is rebuilt another set is added, and stale observers stay live after the view is gone. That causes duplicate callbacks and touches to a dead binding. The observers should live and die with the fragment's view.

In onViewCreated, TestHistoryFragment registers four TestHistoryObserver instances, with modes 0 to 3, on getTestsLiveData, getErrorLiveData, getEmailLiveData and getReportLiveData. The owner passed is requireActivity(). The activity outlives the fragment's view, so returning from the back stack runs onViewCreated again and stacks a fresh set on top of the old ones. The old observers keep firing against a binding that no longer exists.

The fix is to pass viewLifecycleOwner instead. LiveData then removes each observer when the view is destroyed, and a new view starts with exactly one observer per stream. Using the fragment itself as owner would not help, because the fragment instance survives view recreation on the back stack and would still accumulate observers. Manual removeObserver calls in onDestroyView would be more code for the same result.

The same activity-owner pattern appears in PatientTestHistoryFragment, TestResultFragment, ShapeOrderFragment and TestReportFragment, and those get the same change. One edge case: when the new view subscribes, LiveData redelivers the last value, so each observer should run once, not twice. A test should navigate away and back, then check that one emission reaches TestHistoryObserver exactly once for each stream.